The hand-written view binding in SettingsFragment, and in the other fragments built the same way, finds every child view through a helper called c2.g_2.t. That name says nothing about what the call does, so anyone reading or extending the long chain of null checks has to go and look it up. We want these lookups to go through a clearly named shared utility for finding a child view by id. Screen behaviour must not change: the same views are required, and the same error still names the first one that is missing.

Today onCreateView in SettingsFragment inflates R.layout.fragment_settings and then walks a deeply nested chain of lookups. Each lookup is c2.g_2.t(inflate, id), cast to the expected type (AdaptiveBanner, MaterialCardView, TextView, ImageView). Before each step missingId is set to the id about to be looked up, so if a lookup returns null the error names that view. Some results are kept: the banner, cardOne, cardTwo, rquterateCardView, settingiv and shareCardView. Others are only checked for presence and then dropped, for example contentTxt, homtxtview and the settingiv1–6 images. The comments say only seven found views go into the binding, and that the root is cast to RelativeLayout.

The problem is readability and maintainability, not behaviour. c2.g_2.t is an unclear name. Nothing at the call site says it finds a descendant by id and returns null when the id is absent, yet every branch in these methods depends on exactly that. ContentFragment, MainFragment and ReaderFragment use the same helper in the same nested pattern, and probably other fragments do too, so the fix should be one shared, clearly named entry point rather than something local to each screen.

I am routing every lookup through ViewFinder.findChildViewById in a viewutil package and importing it in each fragment. I could instead call inflate.findViewById directly. That would be clear, but it could differ subtly if the current helper does something other than a plain findViewById on the root, for example walking children while skipping the root itself. I have not checked that yet. A single named utility lets me keep the exact lookup semantics and swap every call site one-for-one. I could also turn the nesting into early returns, but that touches control flow across many files. This change is meant to be a mechanical rename.

Edge cases sit mostly in what must not change. The order of lookups and the missingId assignments stay exactly as they are, so the first missing view is still the one reported. The casts stay in place, so a wrongly typed view still fails the same way. Two lookups use the literal ids 2131296543 and 2131296544 instead of R.id constants, and ReaderFragment uses literal ids throughout. I keep those numbers unchanged rather than guess at resource names. The new utility must return null for a missing id and must not throw, because every branch depends on that null check.

Beyond SettingsFragment, the same substitution goes into ContentFragment, MainFragment, ReaderFragment and any other fragment that still calls c2.g_2.t. The utility itself has to exist with the matching static signature, taking a view and an int id. Once no callers remain, the old helper can probably be retired, but I need to search the project before removing it.

A test should inflate each layout and confirm the binding is built with the expected views. It should also remove or rename one required view, such as contentTxt in the settings layout, and check that the exception still names that id. A small unit test on findChildViewById should pin down that it returns the matching descendant and returns null for an unknown id.